The observer class that drives the company value screen no longer compiles. It still calls the old names on the view model: the loading pair that holds the list, the map of selected values, and the flag for whether anything is selected. It also still calls the adapters' old method for replacing their rows. The view model and adapters have since been renamed, so this class must use their current members. The screen should behave as before: list refresh, selected-values panel and title count. When the list arrives as null, it should show as empty and not crash.

This class holds the observer callbacks for the company value fragment, keyed by `index`. Each callback checks that the fragment is RESUMED and then pushes view model state into the UI. It refills `companyValueAdapter` from the second element of the loading pair, with a missing value falling back to an empty list. It shows the suggested-values panel when the flag is true and the selection map is non-empty. It also updates the title with the selection count, and it clears the "has selections" flag when the map drops to zero. The logic is sound, but it is written against member names that the view model and adapters no longer expose, so the file fails to build.

The fix is a rename at every call site but one. `dorlaZa` becomes `loadingState`, `selectedValues` becomes `valueMap`, `hasSelectedValues` becomes `selectedItems`, and the adapters' `updateItems` becomes `setData`. I'm not changing any conditions. The `size ?: 0 > 0` gate, the `size == 0` reset (which leaves the flag alone when the map is null) and the `.j(false)` call on the flag all keep their current shape. The name `j` is unclear, but it is what the flag type provides, so I leave it.

One call site needs more than a rename. In the list-changed observer, the payload was cast straight to `ArrayList<CompanyValueItem>?` and handed over, which could pass null. I expect `setData` wants a non-null ArrayList. I'll cast to a nullable `List<CompanyValueItem?>`, apply `orEmpty()`, and wrap the result in a fresh `ArrayList`. A null payload then clears the adapter, which matches the empty-list fallback in the first observer. The `newValue!!` on the pair itself stays, so a null pair still throws. The suggested-values path already builds `ArrayList(values)`, so only the method name changes there.

A test should cover three things. A null second element leaves the company value adapter empty. A true flag with an empty or null map does not show the panel. Dropping the map to size zero sets `selectedItems` to false, while a null map leaves it untouched.